The freight query presenter does not build. Its imports and calls point to packages and methods that exist in neither AndroidX nor RxJava: c.p.MutableLiveData, p.Observable, p.o.Func1, Observable.a and .b. The sibling presenters for orders, real-name checks and sending goods have the same problem. I want this presenter to compile against the real AndroidX lifecycle and RxJava 1 APIs, with unchanged behaviour. Goods types, payment methods and product types must still load the same way, and the callbacks must fire in the same order, so the freight query screen keeps working.

Right now the presenter builds its picker data with Observable.a(...) and chains .b(...) on it. It imports MutableLiveData from c.p and Func1 from p.o. These names are unclear and match nothing in the libraries the project depends on. Reading the code, a is clearly the factory that takes an OnSubscribe lambda calling it.onNext(...), and b is the mapping step. Inside b, the names array goes to the view and then the list is passed on. The comments rely on that ordering.

The fix is to point every reference at the real API. That means androidx.lifecycle.MutableLiveData, rx.Observable and rx.functions.Func1, with a becoming Observable.create and b becoming map. Func1 and the OnSubscribe-style lambda tell me this is RxJava 1, not 2 or 3, so the rx package is correct. I also considered adding small adapter classes under the odd package names so the call sites stay as they are. I'm not doing that, because it would keep a fake API alive that nobody can look up. The explicit type witness, as in Observable.<List<IArticleTypeInfo>>create, stays so the lambda still infers the right element type.

Behaviour must not move. In loadGoodsType and loadProductType, map still builds the String[] of names and delivers it before the list reaches the second callback. Errors are still only printed, and no callback runs. The payment loader keeps its early return through callback.call when the list is already cached. Otherwise it queries findNotCode(paytype) on PAYMENT_DATA_SERVICE as before. The other presenters get the same treatment. In OrderPresenter and RealNamePresenter, b becomes Action1, y becomes MutableLiveData, and g_2 becomes SimpleArrayMap, so the signatures passed between presenters agree. I still need to check that BasePresenter.subscribe accepts an rx.Observable plus Action1-style handlers. Without that, the renamed calls won't resolve.

Compiling is the main check. Beyond that, a test should confirm three things. loadGoodsType calls onGoodsTypeLoad(String[]) before onGoodsTypeLoad(List), with the names in list order. A failing loadAll triggers neither callback. The payment path returns the cached list without hitting the service.